In the exam list, the "course task" title header appears again on a task row of type 4 whenever the row above it is also type 4. It should appear once, at the start of a run of task rows. The repeated headers split one task section into pieces and confuse readers.

Inside the branch for type 3 and type 4 rows, isShowTitle is true for the first row. For any other row it is true when the previous row's type is not 3. That works when a type-3 row leads the section and no task row follows a type-4 row. It breaks when two type-4 rows follow each other: the second one sees a type-4 predecessor, decides it starts a new section, and shows the coursetask title again. The intent is that the title marks the boundary between non-task rows and task rows, so the check should treat both 3 and 4 as task types.

I'll widen the predecessor check to exclude types 3 and 4, and update the comment to say so. With types 1, 3, 4 the title still sits only on the type-3 row. A test should confirm that consecutive type-4 rows show the title only on the first, and that a task row after a non-task row still gets it.